The flag that marks a finished Dress Up stage's gift being shown in the Gift Store has a misleading name, InputState.pressed. It reads like keyboard state. Other misnamed handlers and painters in the screens cause the same confusion. The names should say what they mean, so the code and tests are easier to follow.

Today the puzzle screen sets InputState.pressed to true when a stage that is not in free mode is solved, then switches to scene 7. In scene 7 the menu screen animates sprite 4, and once that sprite is finished it advances GameLauncher.stage (only while it is below 8) and clears the flag. The class comment already says the flag is true while the Gift Store presents the gift, but neither the field name nor the class name reflects that. I'm renaming it to StageGift.showing. Adding a new flag and keeping the old one would just leave two names for one state. The behaviour stays the same. Only names change.

Every reader and writer has to move together. That covers PuzzleScreen, MenuScreen's cases 7 and 11, and this test, which asserts the flag is set right after solving, cleared after the animation delay, and not set after the second flow's two solves. I'm also renaming handleBack to resumeSound, setAnimated to animate, and the paint methods to match the scenes they draw. Any other callers of these probably need a look too.